The page-indicator dots in CirclePointView are misplaced. The row is meant to be centred, but the dots drift off centre, and their spacing ignores the dot size. They can overlap or space unevenly. The row of dots should sit centred, with a constant gap of circleMargin between neighbouring dots.

Right now onDraw computes startX as the left edge of the whole row: half the width minus half of count diameters plus (count - 1) margins. That value goes straight into drawCircle as a centre, so every dot shifts left by one radius. The step between dots is also circleMargin*2, which has no relation to the diameter. With radius 6 and margin 11 the step is 22 against a diameter of 12, so the gap is 10 rather than 11. With a larger radius the dots would overlap.

I keep the existing row-width formula and add circleRadius to it, which turns the left edge into the first centre. Then I step by circleRadius*2 + circleMargin, one diameter plus one gap. Using the example from the comment (width 1080, count 3, radius 6, margin 11), the centres become 517, 540 and 563, which is centred on 540. I update that comment to match. The count == 0 early return still covers the empty case, and a count of 1 lands the dot at mWdth/2. A test should check the centres for a few counts, especially that the middle of the row equals mWdth/2 and that adjacent centres differ by 2r + margin.